In WantedCreateGroupDialog, the public setters take parameters with meaningless names like `str`. Callers and IDE hints can't tell what to pass. Give setConfirm and setTitleText descriptive parameter names so the API reads clearly, matching the same cleanup in the sibling dialogs and activities. Behavior must not change.

Right now setConfirm(String str, View.OnClickListener listener) only sets confirmButton's text when str is non-empty per StringUtils.isEmpty. It only replaces confirmListener when listener is non-null, and an empty string keeps the layout's label. The name `str` says nothing about whether it is the label, the title or something else. I'm renaming to `text` for the confirm label and `title` for the title. That mirrors the names used in WantedAutoStopExplainDialog, so the two dialogs read alike.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. The empty-text and null-listener rules stay exactly as they are, and so does the existing comment. A test would only need to pin down that those rules still hold: empty text leaves the label, null listener keeps the old one, and the title text passes through unchanged.